The chat UI code has small readability problems that make it harder to maintain. These are an opaque local name for the empty-state image's layout params in the all-chats screen, unused locals in the chat adapters and a response handler, and a misleading parameter name. Clean these up without changing behavior.

In the all-chats screen's setup, I compute half of the display's minimum width as the right panel width. I then build LinearLayout params at that width, with a height of 0.9 of it, and apply them to the empty_image view. The local holding those params is called par2, which says nothing about what it sizes. I'll rename it emptyImageParams. Its only uses are the construction and the setLayoutParams call, so nothing else is affected, and the dimensions stay exactly as they are.

This is part of a wider tidy-up. In both ChatsAdapter and ChatAdapter, getView fetches a LayoutInflater that it never uses, so I can drop it. In ChatAdapter that leaves the Context import unused, so that import goes too. ChatActivity's OnResponse casts the response to an unused boolean, and I'll remove that. ChatItem.createMessage takes a parameter named isTalk that feeds mIsTail, so it should be isTail. None of this changes behavior, so a compile and a quick look at the empty screen layout are enough to check it.